The shopping cart tab gets stuck and shows wrong totals in a few situations. If a cart load fails, or the device has no network, the tab never reloads on later visits until a load finally succeeds. When items are added or removed elsewhere and the cart is reloaded after a quantity edit, the old per-row selections are applied to a list of a different length. On phones whose locale uses a comma as the decimal separator, working out the cart total can fail. The cart should reload reliably, keep its selections consistent with the items shown, and compute totals on every locale.

The cart fragment guards against double loading with `isRun`. In the menu-visibility callback it calls `GetData()` and only then sets `isRun = true`, so the following `onResume` does not start a second load. The handler clears `isRun` only in `case 0`, the success path. Cases 1 and 2, a failed load and a non-"1" server code, leave it set. `GetData()` also leaves it set when `CommonUtil.isNetworkAvailable` returns 0, where it only shows the no-network toast. After any of those, later `onResume` calls probably skip loading for good.

I will set `isRun` before calling `GetData()`, so the flag is already up whatever `GetData()` does synchronously. Then I will clear it in every outcome: success, both failure cases, and the no-network branch. An alternative is to clear the flag in `onResume` itself. That would break the very thing the flag exists for, which is the `onResume` that immediately follows the visibility callback. So each terminal path should reset it, and the comments should say so.

`ShowProduct` keeps the old `isSelected` map whenever `isChange` is true, on the assumption that a quantity edit returns the same items in the same order. If the cart has meanwhile gained or lost items, the map's size no longer matches `productList`. Some positions then have no entry, or stale ones remain, and `SuanMoney` iterating `isSelected` would sum the wrong rows. I will also reselect everything when `isSelected.size() != productList.size()`, and clear `isChange` in that branch so the fallback is consistent. A size check does not catch the same count with different items. That case is not covered here.

`SuanMoney` builds `new DecimalFormat("#.00")` with the default locale, and the result goes through `Double.valueOf`. Under a locale such as German it produces "12,50", which fails to parse. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator without changing the pattern. This is better than rewriting the parsing to be locale-aware, because everything downstream already expects a dot. It needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should pin down four things. After a failed or error-coded load, returning to the tab loads again. With no network, the tab loads once the network is back. A reload following a quantity change, where the item count differs, shows every item selected and a total matching all rows. Under a comma-decimal default locale, the total still computes and displays correctly.